Five test classes each set up the launcher's state by hand before opening a screen past the launcher: fetch the config, save its sign, and mark the app as started. The copies can drift apart. One shared setup step in the test base class is wanted, returning the config for tests that use it.

Today ReadingRewardsTest, ReadBookActivityEReaderTest, CoinsAndVipTest, QuickPayDialogTest and BookDetailActivityEReaderTest all repeat the same three lines after TestBackend.newDevice. They call fetchConfig(0) through ApiClient and block on the first result. They put the config's sign under "config_sign" with SpUtils. They call StatusHolder.getInstance().setStatus(1). Only ReadBookActivityEReaderTest explains why. If the launcher ever keeps more state, every copy has to be found and changed. I'll put this in a static method on TestBackend, next to newDevice, and move that comment into its Javadoc.

The method returns the ConfigBean. BookDetailActivityEReaderTest keeps the config in a field, and the other tests can ignore the return value. It must run after newDevice, because the fetch probably depends on the device header that newDevice stores. Each test file then drops the imports it no longer needs: StatusHolder, and ConfigBean, ApiClient and SpUtils where nothing else uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.